Opening the same target page twice in quick succession, for example from a double tap or a repeated push or deep link, still sends it through twice. The duplicate guard in TargetPageManager clears its record of the last request almost at once, so it rarely catches anything. Identical requests that arrive within about a second of each other should be dropped, and later ones should go through as normal. This file and the code around it also need to build cleanly again.

Right now, after a request is accepted, TargetPageManager records lastFragmentName, lastTargetPageType, lastTargetPageParams, lastWebUrl and lastExtraInfos. It then launches clearDuplicateHistory on GalriDorApplication.lifecycleScope. That scope runs on Dispatchers.Main, so the coroutine clears the history as soon as the main thread gets to it. Only a request that arrives before that point is treated as a duplicate. In practice that window is close to empty, which is why repeated taps get through.

I will launch a delayed variant instead. It waits one second and then calls clearDuplicateHistory, and the comment will say one second. I am keeping it on the application-wide scope. That scope has a SupervisorJob and is not tied to a screen, so the reset still runs if the fragment goes away during the wait. Otherwise a stale history could block a later legitimate request. I am also making clearDuplicateHistory internal so it can be reached from outside the object, probably by the delayed helper or by tests.

The rest is build repair, in line with the neighbouring files, which move from lambda classes to suspend functions. params1 is probably nullable now, so the put calls need safe calls. MainFragment.start and WebViewFragment.start are called without explicit type arguments, which probably matches their current signatures; I still need to check that. A test should pin down three things. An identical request within a second is ignored. The same request after the delay goes through. clearDuplicateHistory resets all five fields.